The application-wide setting that tells the score screens which sport is active is being renamed, and the match schedule manager still reads it under its old name. That stops the manager from building against the renamed setting, which blocks the wider cleanup. The wanted outcome is that the manager reads the sport selection under its new name everywhere it branches on it, and behaves exactly as before for every value: 1 for football, 2 for basketball, 3 for the third follow list. Live updates, schedule parsing, follow lists and the followed count must not change.

MatchScheduleManager2 branches on ScoreApplication.app_type in several places. The schedule loop builds football matches only when it is 1. updateLiveMatch applies pushed football rows when it is 1, dropping rows with fewer than 12 fields, and basketball rows when it is 2. The follow setup picks "Key_Follow_Lq" for 2, "Key_Follow_Wq" for 3, and WebConfig.Key_Follow_Zq otherwise. The row parser splits each row on '^' with a -1 limit, takes the football path for 1 and the basketball path for 2. getFollowedCount returns the basketball follow count for 2 and the football count otherwise. The setting itself is being renamed to clientType, so every one of these reads has to follow it or the file stops compiling.

I am keeping this to a plain rename of each read. I could add a local helper that asks "is this football" or "is this basketball" and route every check through it. That would make the next rename a one-line job, but it would also change the shape of every branch while other code is moving. New callers probably reach these methods through the new MatchStore subclass, whose wrappers call updateLiveMatch and the schedule lookups directly. Leaving the comparisons as literal checks against 1, 2 and 3 keeps the behaviour easy to compare branch by branch. The comment inside getFollowedCount still names app_type. It is only a comment, and I can bring it in line separately.

The edge cases are the values outside the explicit branches, and they must stay as they are. With 3 selected, updateLiveMatch does nothing: it neither applies the row nor posts the refresh event, which only the football branch sends. The parse loop skips the row for 3, but the follow key still becomes "Key_Follow_Wq". Any value other than 2 counts football follows in getFollowedCount. The schedule-clearing comment says the lists are cleared whatever the app type, and that stays true because only the match-building block checks the value. The column thresholds, the 31 and 21 for football and 26 and 33 for basketball, are not touched.

Every other reader of the old field has to move in the same step, most likely ScoreApplication itself, Match and Lq_Match, and the screens. A project-wide search for app_type still needs doing. Tests should set the sport selection to 1, 2 and 3 and confirm the following. A football live row with at least 12 fields updates its match and posts the refresh event. A basketball row updates its Lq_Match. The follow key and the followed count follow the selection. Type 3 leaves live updates without effect.